The AFHC clinic edit test explains its year and month re-selection workaround with a cause we have not established: that the spinners' first report overwrites the loaded values with 0. The comment should state only what is observed, and say plainly that this is an app fault, not a loading delay. That keeps later readers from chasing a timing problem. The matching RKSK centre comment needs the same correction.

The test opens the January row into AFHCActivity. It waits through JobTest.idle(3) until viewModel.consultantGirls15To19 reads "2". If spinnerBlock or spinnerDistrict sits at position 0, it selects position 1, then asserts the count is still "2". The comment blames the spinners' first selection report for writing 0 over the loaded year and month. That is a guess about the mechanism, not something the test shows. What the test does show is narrower: the year and month view-model values read 0 while the record's counts are already displayed. Because the idle wait confirms the counts have loaded, the gap cannot be load timing. It is a fault in the app.

I am only rewording the comment. The test's steps and assertions stay as they are, and the app fault needs its own fix. Trying to pin down the real cause from inside the test would be speculation.

RkskJobsTest has the same kind of comment about the centre spinner. There, centerId reads 0 while the record's name shows in remarksInput. I will reword it in the same way so the two tests describe the problem consistently.